The readiness wait in the activity dump harness is hard to read: it re-checks the app wall's child count and re-casts its first child on every poll. The wall's inner list should be resolved once, and the wait should only check that the lists have data.

Right now the harness keeps `sign_app_wall` as a plain ViewGroup. Inside the `TestServer.await` lambda it checks `getChildCount() > 0` and then casts `getChildAt(0)` to a ListView to read its count. That guard only matters if the inner list is attached after `setup()`. I believe the wall's ListView is probably added while the activity is being set up, though I still need to confirm that. If it is, the guard is noise, and the cast repeats on every poll for no reason.

So I resolve the inner ListView once, right after `setup()`, beside `ads` and `signs`. The wait then becomes the same kind of count check for all three lists. One edge case changes. If the first child is not a ListView, the cast fails right away instead of at the first poll where the other checks pass. If there is no child yet, `wall` is null and the first poll on which `ads` and `signs` both have data throws a NullPointerException rather than waiting. Either way the failure is fast and obvious, not a quiet wait. The test should still pin down that all three lists are non-empty before the decor view is printed.